Every anonymous RxSubscriber has to override onFail, onOtherRet and onAfter, even when it does nothing with them. BaseSettingUtils and other callers end up full of empty overrides. Callers should only need to implement onSuccess and override the other callbacks when they actually care about them.

Right now RxSubscriber declares onSuccess, onFail, onOtherRet and onAfter as abstract. In BaseSettingUtils the settings fetch only needs onSuccess, which writes the entity as JSON into prefs under "setting". It still carries three empty overrides plus a BaseEntity import that exists only for the onOtherRet signature. AccountUtils and ChooserActivity each have an empty onAfter of the same kind.

I'll turn those three into concrete protected methods with empty bodies and leave onSuccess abstract, because every caller does something on success. Subscribers that really override onFail or onOtherRet, such as AccountUtils calling listener.onFailure, keep working without changes. Then I delete the empty overrides and the unused BaseEntity import in BaseSettingUtils. The failure behaviour of the settings fetch stays silent as it was. A compile check is the real test here. A quick unit test can confirm that a subscriber overriding only onSuccess still receives the entity.